The gallery upload screen still uses the old utility package (garteto.utils) and the old helper method names. The helpers now live in one package, garteto.util, under a single naming scheme, and the other sharing and gallery activities are moving to it. This screen is out of step and will not build against the new helper names. Please move it to the consolidated helpers and their current method names. The screen should behave exactly as it does today: duplicate-upload detection, the login and terms checks, progress dialogs, the upload job file, share tracking and toasts should all work as before.

Right now this activity imports AnalyticsTracker, AppConfig, BitmapLoader, CropVersionHelper, DelayUtils, DialogUtils, NetworkUtils, ShareEventTracker and ToastUtils from garteto.utils. It calls the old names throughout. It records the page view with trackPage and builds the preferences file name with AppConfig.getStringResourceId. It shows and hides the progress dialog with showDialog and dismissDialog, and reads the terms flag through getUserPreferences().toJson(). The remaining old names are getAvatarUrl for the avatar, DelayUtils.saveToFile for the upload job, AdConfig.isEnabled with ShareEventTracker.track for share tracking, and ToastUtils.showToastMessage for the nickname confirmation.

The helpers have been gathered into garteto.util under one vocabulary. Analytics uses trackPageView. AppConfig.getResourceId resolves resource ids. DialogUtils has showProgressDialog and dismissProgressDialog. ToastUtils.showToast, SessionManager's getTracker().getJson(), User.getAvatar, DelayUtils.writeStreamToFile, AdConfig.isAdEnabled and ShareTracker.trackEvent round out the set. The Facebook wall post, public gallery and Facebook upload activities are being moved to the same names. So this file is the odd one out, and it breaks as soon as the old names are gone.

I'll rewrite the call sites rather than leave a compatibility layer in garteto.utils that forwards to the new helpers. A forwarding layer would keep two names for every helper, and ending that split is the whole reason for the consolidation. Each change is a straight rename with the same arguments. The page name stays "picsIn_gallery_upload", the share event stays "share_by_picsin" with weight 5, and request code 4538 is unchanged. No control flow changes.

A few spots need care. The preferences file is "sinPref_" plus the resolved "app_name_short" string. If getResourceId resolves something different from the old lookup, the file name changes and the stored "upload_item_code_key" is lost. Then the duplicate-upload guard would quietly reset. The other activities build the same name with getResourceId, which suggests it matches. The terms check depends on getTracker().getJson() returning the same object that held "terms_agreed" before. I still need to confirm that the tracker carries the user preferences and not some other JSON. With optBoolean, a missing key still sends the user to startTermsOfService. In onActivityResult, getBoolean still throws JSONException when the key is absent, and the surrounding try handles that as it does now. writeStreamToFile must keep returning null on failure, because the job != null check depends on it. getAvatar has to return the URL string, since it goes straight into the "avatar" field.

AdConfig is not in the import block I'm changing, so I should check where it comes from and confirm it has isAdEnabled. I also need to search the rest of the project for anything still importing garteto.utils, or calling the old method names, before the old package can go.

A test should first confirm that the screen compiles against garteto.util alone. It should then check that the preferences file name matches what the other activities use, so a stored item code is still found. Three behaviours need pinning: a false or missing "terms_agreed" routes to terms of service, the progress dialog is dismissed on every activity result including cancelled ones, and an exception from analytics is still swallowed. Finally, a test should confirm that the upload job is written under the "_uploadjob.txt" name and that share tracking fires only when ads are enabled.